The tests for redirections cover little beyond how the redirection type is inferred. Nothing checks that an application lists its entry points sorted by name, that query parameters can be created, moved, copied, renamed and destroyed with correct indexes afterwards, or that headers and parameter bindings go away cleanly after copy, rename or destroy. Nothing checks that asking a redirection script for a redirection past its end raises NotFoundException. A quiet regression in ordering or index bookkeeping would pass unnoticed. Tests are wanted that lock these behaviours down.

The redirection test class today mostly checks that ERedirectionType.getERedirectionType reports HTTP once headers exist. The listing and reordering behaviour of Application, RedirectionScript and Redirection is exercised nowhere. The same gap exists in neighbouring areas: search-result shortcuts, document views and windowlets are getting similar coverage at the same time. So I am adding behaviour tests, not changing production code.

I want one scenario that walks the full lifecycle. I create "b" before "A" so that a name-sorted listing has to reorder them. I assume the sort is case-sensitive, so "A" comes before "b", and the assertion pins that. Then I create redirection 0 and check that getRedirection(0) returns the same delegate. For query parameters, I set "x" to "1", create "y" and move it to index 0, then copy "x" to "z" and expect the copy to keep its value. Next I rename "y" to "w" and destroy "x". After that, iteration must give "w" and then "z", and "z" must report index 1. That index check is what catches a failure to compact indexes after a destroy.

Headers and parameter bindings get the same treatment. A copied header keeps its value and the source is destroyed. A binding is created, renamed and destroyed. I assert that "g" remains and that "h", "p" and "q" are all gone, which catches a rename that leaves the old name behind. A second test calls getRedirection(0) on an empty script from ApplicationFixture.addEntryPoint and expects NotFoundException. That covers the past-the-end edge case instead of an index exception leaking out. Each test uses its own application name so that name-uniqueness checks never clash.